The applet's command handler ignores open and save requests from the page: a user can't load an existing recording from the server or upload the current one under a name. Both commands should work, so recordings can be reviewed and kept.

Today the command dispatcher handles play, pause, cut, insert, set-parameter and a few others, but OPEN and SAVE fall through and do nothing. I'll add two branches that pass the event's first parameter as the recording name. For open, I stop any current work and start playback of the named recording below the code base, taken from Messages' baseName, on a fresh thread. That way the player streams it while it loads and the dispatcher isn't blocked. For save, I stop work, record the name as Messages' inputPath, and set the mp3Store reading policy to none. I restart it so the upload reads it from the start, then hand it to a ResourceLoader.

Stopping work first matters in both cases, so playback or recording doesn't race the store. A test should check that a save produces block-sized requests to the media URL carrying the name, with the WAV header before the first block, and that the completion status arrives. Setting inputPath through the shared Messages singleton is global state, so tests that call save need to keep that in mind.